In the course detail screen, the field that records whether a course costs money is named as if it meant the course is free, though it is true when the unit price is above 0. This inverted name invites mistakes whenever someone reads or changes the paid/free branching. Rename it so it says what it holds, with no change in behaviour.

Right now the boolean `isFree` is set from `detail.getUnitPrice() > 0`, and `initData` takes the paid branch ("购买课程") when it is true. The Javadoc and the Chinese comment both say it means "charged," so only the name is wrong. The danger is that anyone touching the paid/free logic reads `isFree` literally and flips a condition. I could invert the value to make `isFree` honest, but that means negating every check and risks a behaviour change. A pure rename to `isCharged` keeps every comparison exactly as it is and matches the existing comment.

The field is private, so the declaration, the assignment after the detail loads, and the `if` in `initData` are the obvious spots. I still need to search the rest of the class for any other reads, such as click handlers for the register button, and rename those too. Since behaviour should not move, a check should confirm that a unit price of 0 still shows the free path and a positive price still shows "购买课程" with the price display.